The paywall activity's entry point sets up its saved-state holder through calls with single-letter names and writes a bare field on the holder. Nobody can tell what the code does by reading it. The setup should read clearly and keep exactly the same behaviour.

When the application is a GeneratedComponentManager, the entry point takes a holder from activityComponentManager().b(). If the holder's a() returns true, it assigns getDefaultViewModelCreationExtras() straight to the holder's field a. Otherwise savedStateHandleHolder stays null, and onDestroy checks for that. The logic is fine. The names b, a() and a say nothing about what they do. Writing the field directly also skips any checks the holder might want to make. So I want to call getSavedStateHandleHolder(), ask isInvalid(), and pass the extras through setExtras() instead of assigning the field.

Those methods have to exist on the component manager and the holder class, and other call sites of the old names probably need updating too. I still need to look. The renamed calls must keep the same meaning: isInvalid() has to return true in exactly the cases a() did. A test should check three things. An invalid holder gets the default creation extras. A valid one is left alone. The holder stays null when the application is not a GeneratedComponentManager.